The call history screen, like the other history and player screens, still uses an older mix of helpers: ApiException from the base library, the viewbinding package's delegate, a standalone request-launch extension and an older empty-state helper name. The screens in the app should use one consistent set of entry points, so that the old ones can go away without this screen failing to compile or behaving differently.

Today CallHistoryActivity imports ApiException from com.live.lib.base.http and ViewBindingDelegate from the viewbinding package. It loads pages by calling the imported launchRequest extension on the repository, and after each page arrives it calls showEmptyState(adapter, 1). Other activities are moving to com.simple.player.http.ApiException and delegate.ViewBindingDelegate. They start requests with repository.request and update the list with refreshListState. If this screen is left on the old names, it breaks once those names are retired. I am adopting the shared names rather than keeping a local alias, because an alias would keep two ways of doing the same thing alive.

The request call keeps the same arguments: RequestPage("$page", repo, null) and StorePage(categoryVideoList, null). So the page string stays the same. A refresh sends "1", and a load-more from current_page 3 sends "4". The call to request needs no import, which suggests it is reachable as a member. I still need to confirm that it resolves on this repository type and takes the same request/store pair. A test should check that the page value sent is unchanged for both refresh and load-more. It should also check that an empty first page still shows the empty view.